On a tablet in landscape, the Cart tab of the campaign screen has too little room for its items. With two items in the campaign's sharing box, the second one falls partly or wholly below the visible bottom of the Cart list. The cart keeps a strip of space at its bottom for the frame's own cart, but that cart sits below the screen in campaign and consultation mode, so the strip is just lost space. The Cart tab should use that space, so a tablet can show two items fully inside the list. A test should protect this.

Today CartView's bind step switches the sharing, campaign and saved-consultation sub-layouts with isCampaign and isConsultation. It never touches the root's padding. The root keeps bottom padding meant to leave room for the cart that the host frame draws over the screen. In a campaign, and probably in a consultation too, that frame cart sits below the screen, so the padding does nothing except shrink the list. On a short landscape tablet that lost height is what pushes the second item past the bottom of contentRecyclerView.

I could shrink the padding in the layout XML. But the normal sharing flow still needs it, because there the frame cart really does overlap. So I'll clear it at runtime in the same place the mode-specific layouts are toggled: when isConsultation or isCampaign is true, set the root padding to zero. I'll add a short comment saying why. The sharing path stays as it is. One thing still needs a look: if this view can be rebound from campaign mode back to sharing mode, the zeroed padding would not come back. As far as I can tell a CartView is made for one mode, but I should check that.

The test goes into CampaignViewTest, the campaign view tests. It uses a tablet qualifier, sw800dp-w1280dp-h800dp-land, with GraphicsMode NATIVE so text gets measured with real font metrics. Under legacy graphics each line of text comes out 41px high, which would make the row heights fake. The test opens home, waits for the dashboard, taps campaginView and waits until the campaign is showing. Then it adds two items to the sharing box through addToSharingBox with TELTERIA_CATEGORY. It taps openCartViewInner and finds the RecyclerView inside the CartView that is now the campaign manager's current fragment. That needs imports for RecyclerView, CartView and GraphicsMode.

The assertion checks that after drawing, the list has exactly two children and the second child's bottom is at or above the list's height. Checking only childCount is not enough, because a RecyclerView can lay out a row that is only partly visible. Comparing the bottom edge catches the clipping this task is about. I'll use awaitDrawn rather than awaitMain so the check runs after a real layout pass.